The video player test stops after dismissing a video with back. It never checks that the player opens again afterwards. It also never checks that opening a missing file reports a finish with false at once and leaves no video view behind. Both paths matter for games that replay or reopen videos, so the test should cover them.

The existing test opens a video with gala_base_call_open_Video_Player_V2 and sends a back key. It then asserts that on_base_call_back_sdk_play_video_finish_v2 arrives with false and that R.id.video is gone. Nothing checks what happens next. Back-dismissal might leave some state that blocks a later open, and an open that points at a nonexistent file has no coverage at all. I want the test to lock in both behaviours without touching the production code.

So I extend the same test method. I reuse the earlier open payload and idle the main looper. Then I assert that R.id.video is present again and close it explicitly. Next I open with a filePath under /no/such and a widthRatio of 0.5. That call should produce the finish callback with false right away, and the video view must be null. The explicit close before the failing open matters. It keeps the second assertion from passing just because the first view is still attached, or failing for that reason. I should still check that close on its own adds no pending callback that next() would return first.